The network state tracker keeps its listeners in a plain list. If a listener registers or unregisters while another thread is notifying listeners, or while a notification is in progress, this can crash or misbehave. Listener registration and notification need to be safe against concurrent changes.

NetworkUtil is a process-wide singleton that holds a `listeners` list of NetworkStateListener, backed today by an ArrayList. Listeners are added and removed from various places, probably from activities and services with their own lifecycles. Notifications probably come from NetworkChangeReceiver when `state` flips between STATE_CONNECTED and STATE_DISCONNECTED. If one of those paths changes the list while another iterates it, the ArrayList iterator can throw ConcurrentModificationException. A listener that unregisters itself inside its own callback, on a single thread, causes the same failure.

I'm switching the backing list to CopyOnWriteArrayList. Reads and iteration then work on a snapshot and changes never break an iterator. Listener changes are rare and iteration is common, so copying the array on each write costs little. Wrapping every access in synchronized blocks would also work, but then I'd have to lock each add, remove and notify loop. Holding that lock while calling listener code also risks deadlock or reentrancy problems. One trade-off of the snapshot: a listener removed during a dispatch may still get that one event. The field keeps its List type, so callers don't change. I still need to check that nothing reassigns `listeners` or relies on ArrayList-specific behavior. A test should have a listener remove itself during a callback and expect no exception.